The countdown tab on the free-dinner screen misbehaves. After the countdown reaches zero it refetches whatever page was last loaded, not the first page. When the minutes wrap it can take an extra hour. A count that starts at zero seconds goes negative. The background timer thread keeps running after the fragment is destroyed.

A failed request shows nothing to the user and leaves the paging index advanced. The fragment also cannot be recreated by the system, because its view depends on an activity passed in by hand.

The countdown should be correct and should stop with the fragment. Failures should be reported and recoverable. The same fix is wanted in the sibling tabs.

Today `timer()` starts an anonymous thread that loops on `while (true)`. It swallows every `InterruptedException` with `printStackTrace`, and nothing keeps a reference to the thread. So once the fragment is gone, the thread keeps sleeping, decrementing and posting to `handler2` for the life of the process. I want to keep the thread in a field and loop only while it is not interrupted. An interrupt during either `sleep` or `look.wait()` should return. `onDestroy` then interrupts it. I prefer this to a volatile stop flag: a flag would not wake a thread that is blocked in `look.wait()`, and an interrupt does.

There are three arithmetic problems inside the loop. First, `i--` runs unconditionally, so if `julisecond` is 0 the seconds display goes to -1 before any zero handling. I only decrement while `i > 0`, so a zero start reaches the zero case directly. Second, after the 0:0:0 branch posts what 3 and waits on `look`, execution falls through into the wrap logic with stale values. I want it to `continue`, so that it counts on from whatever `start()` set before notifying. Third, the minute step and the hour step are two separate `if`s. When minutes go from 1 to 0 in the first step, the `juliminute == 0` test fires in the same pass, sets minutes to 59 and takes an hour too early. Making the hour step an `else if` means it only runs when minutes were already zero.

The refetch path is wrong as well. Case 3 in `handler2` calls `getFreedDinner` with the current `pIndex`. If the user had paged down, that is page 2 or later. Also, the list is only replaced when `funtion` equals "刷新", so after a load-more the refetch appends. I set `funtion = "刷新"` and `pIndex = 1` before the request, so the timer refetch behaves like a pull-down and replaces the list. The existing comment in the response handler claims the flag stays "刷新". That is not reliable, so I rewrite it to say who sets the flag.

Failures are currently dropped: `requestException` just calls `e.toString()`. I want it to post what 1 to `handler1`, so the UI thread shows a network toast. If the failed request was a load-more, it should also step `pIndex` back. The pull-up code probably increments `pIndex` before requesting, so without the rollback the next attempt would skip a page. I only roll back for "加载更多", because a refresh already pins the page to 1.

The view is inflated through `LayoutInflater.from(freedinnerActivity)`. That depends on the constructor argument, and the only constructor takes the activity. The system recreates fragments through a public no-arg constructor, so I add one and inflate with the `inflater` passed to `onCreateView`. `freedinnerActivity` is still used elsewhere, so how a recreated instance gets it still needs a look.

The sibling fragments share this code and need the same changes. Those are the no-arg constructor, the inflater, the interruptible timer, the `i > 0` guard, the page-1 refetch and the failure message. Fragment1 also has the `checkState` minute arithmetic to fix.

Tests should pin down that:
- a countdown starting at 0 seconds never shows a negative value;
- 1:01:00 ticks to 1:00:59 and then 0:59:59, with no double hour step;
- a zero refetch after paging requests page 1 and clears the list;
- a failed load-more leaves `pIndex` where it was before the attempt;
- destroying the fragment ends the thread, even while it waits on `look`.